The Robolectric tests that drive the app through the guide each repeat the same setup. Every class starts a GDataStubServer in a @Before method, stops it in @After, signs a user in, and keeps its own copy of the "tap the guide row and open the page it starts" helper. Some tests also borrow helpers from other test classes, so one test class depends on another. The copies have already drifted apart in small ways. I want this shared plumbing defined once, so each test states only its scenario and a new feed test needs no copy-paste.

BrowseFeedsTest holds a GDataStubServer field. Its setUp starts the server on port 0 and calls AppStart.start(server, "alice"), and its tearDown stops the server. The class also has a static openFromGuide(label). That helper builds a GuideActivity, calls AppStart.tapGuide, takes the next started intent from the shadow, and builds a second GuideActivity from that intent. WatchListsTest has nearly the same helper. GuideFeedTest has a variant, tapGuideRow, which reuses the launcher's controller through newIntent and idles the main looper instead of building a new activity. AccountPageTest calls GuideFeedTest.tapGuideRow and ChannelPageTest.text, so that test depends on other test classes. The fault is duplication and cross-class coupling, not broken behaviour.

I will replace the lifecycle with a JUnit rule, StubServerRule, built with the user name. It starts the server, runs the sign-in, and stops the server afterwards. It exposes the server and the application, which WatchListsTest needs for shadowOf(stub.app). I prefer a rule over an abstract base class because these tests already differ in other ways. WatchListsTest, for example, carries @Config(qualifiers = "xxhdpi"), and a rule composes without forcing one hierarchy. The navigation helper moves into AppStart as openFromGuide, next to tapGuide and waitFor. The one-off readers also move there: text, and a readServer that takes a path and an optional user. GuideFeedTest reads unauthenticated and passes null. WatchListsTest's serverCount sent a bearer token for its user.

One edge case matters. GuideFeedTest and AccountPageTest switch from the newIntent-on-the-same-controller flow to building a fresh activity from the started intent. I need to check that their assertions do not rely on it being the same activity instance. That applies to the title, content_frame and the highlights list. In GuideFeedTest and AccountPageTest, sign-in currently happens inside the test body after the server starts. Doing it in the rule's before step should be equivalent, but it now runs before every test in those classes.

BrowseFeedsTest loses its Intent, Robolectric, Before/After and GDataStubServer imports. Its two tests call AppStart.openFromGuide. The items helper stays where it is. No new test is needed. The existing suites must still pass unchanged in intent: the most-viewed time filter reload, the live event playback, the ad ping count and the watch-list counts. Passing suites show the shared rule and helpers reproduce the old per-class setup.